Several of the market and profile test classes each keep their own private copies of the same two small helpers: one that reads the text a view shows by its id name, and one that counts the rows of a list by its id name. The copies are identical, and the profile tests reach for yet another copy in their own steps class. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared way to read a view's text and one shared way to count a market list's rows, used by every test.

Today MarketProductTest and MarketServiceTest each define a private rows(listId) and a private text(id). rows casts host.find(listId) to a RecyclerView and returns its adapter's item count. text casts host.find(id) to a TextView and returns its text as a string. The bodies are word for word the same in both classes. ProfileTest instead calls ProfileSteps.text(host, ...), which is probably yet another copy of the same TextView read. Nothing is broken, but the same few lines live in several places, and each new test class tends to add one more copy.

Reading a view's text is useful to every test, not only the market ones, so it belongs in the general Steps class next to open, signedIn and pullToRefresh. I will add a static text(Host host, String idName) there. It needs an import of android.widget.TextView. Counting list rows has so far been needed only by the market tests, and they already lean on MarketSteps for scrollToEnd and scrollToTop. So rows(Host host, String listId) goes into MarketSteps, whose file should already import RecyclerView for the scrolling helpers. I should check that. I could put rows in Steps as well, but keeping it next to the market list helpers keeps Steps from turning into a grab bag. It can move up later if another area needs it.

Both helpers become static and take the Host explicitly, matching how the other step methods are written. A private instance method could read the test's host field. A shared static one cannot, so every call site changes from text("txt_detail") to Steps.text(host, "txt_detail") and from rows("rec_market_product_feed") to MarketSteps.rows(host, "rec_market_product_feed"). In MarketProductTest that covers the category name, the paging, search and refresh counts, the empty Cattle category, the "My products" lists, every product detail field and the message screen's user name. MarketServiceTest gets the same treatment. ProfileTest switches from ProfileSteps.text to Steps.text. ProfileSteps' own text should then go away if nothing else calls it. That still needs a look across the other test files, along with any other private copies I might have missed.

The behaviour stays identical: the same cast, the same call on the adapter or TextView, and the same failures. If an id does not resolve, host.find probably returns null and the call throws just as before. If a view is the wrong type, the cast fails just as before. No assertion's expected value or message changes, so the tests keep pinning down the same things: the page sizes of 20 then 22 after scrolling, the counts of 1 and 0, the 5 then 7 rows in "My products", and the exact detail strings.

Once the private helpers go, some imports in the test classes may become unused. If no other code in the class refers to RecyclerView or TextView, those imports can be dropped. That needs checking per file, since ProductDetail assertions elsewhere may still cast to other view types.

No new test is required. The existing market and profile suites act as the check: they must compile against the shared helpers and pass unchanged. A pass confirms the move kept every read and every count the same.